The learn session screen tests build their own launch intent for course 101, passing the id, the course type and a hard-coded colour "#1E88E5". That is only a guess at what the learn unit page's learn session FAB sends. If the page and that guess ever differ, the tests still pass while real users reach a broken or miscoloured session. The tests should open the session exactly as a user does, from the FAB on the course's page.

Right now start() calls LearnSessionActivity.newIntent with the application, 101, LearnUnit.Type.COURSE and a literal colour, and it sets that activity up directly. Nothing ties this to the intent the FAB actually builds. The class comment says the screen is started "as its learn unit page's learn session FAB starts it", but the code doesn't do that. The colour string is a guess at what the page passes.

Instead, I build a LearnUnitActivity for course 101 with LearnUnitActivity.newIntent and wait until its action bar title reads "Englisch Grundwortschatz", so the course is loaded before the click. Then I click R.id.learn_session_fab and take shadowOf(page).nextStartedActivity as the intent for the LearnSessionActivity controller. The existing wait for two learnUnitQuizzes stays, so every test still starts from a loaded session with quizzes 1011 and 1012. If the FAB is clicked before the page loads, it might start nothing or send incomplete extras, and the title wait guards against that. If the page stops starting an activity, nextStartedActivity is probably null and the setup fails loudly, which is what I want. I need the LearnUnitActivity import and to make sure shadowOf is imported. I'll reword the KDoc and document start(). The stats test's Up check should also pin down the unit id extra, 101, and not just the target class.